The song-row and playlist UI code types its mutable state holders as `a32`, and its read-only state as `dc3`. These names say nothing, so it is hard to tell which fields hold live, writable state. These names should become readable across the UI, with no change in behaviour.

Today `SongStateLambda` keeps `selectedIds` and `selectionMode` as `a32`, and its three constructors take and pass `a32` arguments. The delegating constructors pass null for `onPlay` or for `selectionMode`. Other UI classes do the same. `SongListItemsLambda`, `SearchResultsContent`, `PlaylistScreenContent` and `RefreshTrigger` all use `a32` for writable snapshot state, and `PlaylistScreenContent` uses `dc3` for read-only state. `SettingsUi.L` returns `a32` backed by `SnapshotState`. The name gives a reader no clue about the contract. I am renaming the type to `StateCell` and using it in every place that refers to it, rather than adding a wrapper or alias beside the old name. A second name would leave two spellings for the same type.

This is a rename only. The field order, the constructor chaining and the null defaults in `SongStateLambda` stay as they are. Every cast and field reference to `a32` elsewhere has to move too, for example the cast in `SongListComposables`. I probably also need to check for leftovers with a project-wide search. A test should show that construction and selection toggling act the same before and after. A successful compile is the main check that no reference was missed.